The Dagger factory classes here, starting with the video-date ViewModelsFactory, refer to the Dagger factory interface, the javax.inject provider and the AndroidX ViewModel type by unclear short names such as dagger.a.d_2, javax.a.a_2 and androidx.lifecycle.at. These names do not match the published library types. The factories should use the real Dagger, javax.inject and lifecycle types so the code builds against the actual libraries and can be read.

Right now ViewModelsFactory implements dagger.a.d_2 and imports androidx.lifecycle.at. It holds a javax.a.a_2 wrapping a map from Class<? extends at> to javax.a.a_2<at>. The constructor and create take that same wrapped map. The static newInstance takes the map directly and builds a VideoDateViewModelFactory from it. None of these short names is a recognisable library type, so the signatures can't be checked against Dagger or AndroidX. I'm mapping them onto dagger.internal.Factory, javax.inject.Provider and ViewModel in this file and in the sibling factories, such as CallHostFactory, RewindViewModelFactory and the gender presenter factories.

I could add local interfaces named d_2 and a_2 to keep everything compiling, but that keeps the unclear names and leaves the factories cut off from Dagger's real types. In this file I keep the fully qualified names inline, as it already does. The import switches from at to ViewModel. The risky part is the method bodies: the siblings still call provider.d() and override d(), while javax.inject.Provider exposes get(), so I still need to check how those calls resolve. I also need to check that VideoDateViewModelFactory's constructor accepts Map<Class<? extends ViewModel>, Provider<ViewModel>>. A test should build ViewModelsFactory through create with a Provider of a ViewModel map, and also call newInstance with a map in hand, and confirm that each produces a factory backed by that map.